On the contacts screen, filtering the friend list breaks after the first search. Once you type one query, such as "zh", and then change it to another, such as "b", the list no longer finds friends it plainly has, because the first filter has cut down the full list. Each new search should again cover every friend, so users can search more than once without reopening the screen.

Right now, when the message with what == 1 arrives, the handler sets SourceDateList = mSortList, so both names point at one list. The existing comment already warns about this: clearing or refilling mSortList during a refresh or in filterData also changes SourceDateList. filterData probably builds its result from SourceDateList and then writes the rows into mSortList. After the first query, the "full" list holds only the matches for that query, so a second query searches those few rows. The parsing also runs on the download thread, where JsonFriend fills mSortList directly, off the main thread.

My fix is to send the raw JSON in msg.obj and parse it in the handler, clearing mSortList first only when msg.obj is not null. I then sort mSortList with pinyinComparator and make SourceDateList a separate ArrayList copy. The adapter is built on mSortList, which filterData changes, and not on the copy. I keep the empty-list check and the side-bar letters as they are. The receiver becomes a field so onDestroy can unregister it. The test opens the screen, waits for four friends, sets "zh" and then "b", and expects exactly "B Bob".